The presenters and related classes guard their non-null parameters with calls like h.a("type") from the d.d.b package. From the call site alone, nobody can tell what h.a or h.b does. CodePresenter and its siblings should report a null argument, or an uninitialized property, through the standard Kotlin runtime helpers under their usual names. That way the intent is readable and the dependency on these opaque classes goes away.

Right now CodePresenter's sendInviteCode, attachView and verifyInviteCode each check their parameters for null. On a null they call h.a with the parameter name and then throw null. The h.a call presumably throws before the throw null is reached, so the throw only marks the branch as never completing normally. The behaviour is fine. The problem is that d.d.b.h tells a reader nothing. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing both the value and the same name string. Intrinsics is the helper the Kotlin runtime itself uses for this check, so that's better than writing a local null-check helper.

The value passed is already known to be null at that point, so the helper should throw just as h.a presumably does. The message keeps the parameter name unchanged, and I'll keep the throw null after it. The same substitution has to happen across the other presenters, SendCodeActivity, ViewClickHandler and GlideConfiguration. In those files h.b maps to throwUninitializedPropertyAccessException, and d.d.a.l and d.d.b.f_2 map to Function1 and DefaultConstructorMarker. A test should pass null for each parameter and check that an exception carrying the parameter name is raised.